When an area is archived, taken back or deleted from the coordination window, the active-areas table keeps showing stale rows. A deleted area, which has no id any more, can be painted again, and the event thread then reports errors. Both area tables should always show the areas that remain.

Today ArchivedAreaRefresher accepts only an ArchivedAreaView, and onAreaChange calls view.refreshTable() on whatever thread delivers the change. The active-areas view, AreaView, is not refreshed on area changes at all, so a deleted area can stay in its rows. I want AreaView to reuse the same refresher. To do that, I widen the constructor and the field to AbstractTableView, and AreaView overrides createSessionHandle to return a refresher bound to itself. I also need to confirm that refreshTable is declared on AbstractTableView.

The threading is the other part of the fix. Area actions probably run on an action thread, so the table's rows get replaced while the event thread is painting them. If onAreaChange finds it is not on the dispatch thread, it reposts itself with EventQueue.invokeLater and returns. On the event thread it refreshes directly. I prefer this to a synchronous invokeAndWait, which could block the action thread.

A test should cover the full cycle in the coordination window. It creates an unused area, archives it, takes it back and deletes it. It then checks that the tables hold the remaining rows and that nothing is printed to stderr while this happens.